RemoteCallTask, which sends a shared-object remote call, still compiles against the old request API: the listener type TransferListener from the io.listeners package, and RequestPacket, PacketFactory, Response and SObjectHandler from the api package. The sibling tasks (subscribe, disconnect, unmute) are being moved to the meeting-package API and the renamed listener package together, so this task has to follow or the build breaks. Its behaviour must stay the same. It sends the same headers and the same typed parameter body, omits a blank request id, and refreshes listeners on success and on a state error alike.

RemoteCallTask builds a request with PacketFactory.newPacket(), sets the path "sobject"/"send" and the session cookie, and sets scope, instance, object-id and method through setHeader2. It adds so-request-id only when the id is non-null and non-blank after trim. It writes one typed line per String or Integer parameter into a StringBuffer and puts that buffer in with setContent. The "createRemoteCall Request" label goes in with setBody. It sends the packet with service.send and validates the response with SObjectHandler.checkSendResponse. Every listener, cast to TransferListener, then gets onPresenceRefresh(). A StateException produces the same refresh with no warning.

The problem is the rename across the codebase. The api types now live in com.mirovel.wim.meeting: RequestPacket becomes Packet and SObjectHandler becomes SharedObjects. The listeners package becomes listener, and TransferListener becomes StatusListener. SubscribeTask and the conference tasks already use the new names, so this file has to be brought in line. The mapping is mechanical. newPacket becomes createRequest, setPath becomes setUriPair and setHeader2 becomes setHeader. service.send becomes service.dispatch, and onPresenceRefresh becomes refresh. The one spot that needs care is the body. The old setContent carried the parameter text and the old setBody carried the log label. In the new API, setBody takes the parameter buffer and setDescription takes the label. Swapping these by name alone would put the label on the wire, so I check each call by what it does.

I keep the structure as it is and don't fold the duplicated listener loop into a helper. The aim is a rename with no change in behaviour. The request-id condition, the Integer formatting and the fact that a state error gets the same refresh as success all stay as they are. The comment that mentions onPresenceRefresh changes so it names refresh. The conference tasks use PacketFactory.create() while the shared-object tasks use createRequest(). I keep createRequest here to match SubscribeTask, but I should check that the two factory methods really mean different things.

Other code must agree. service.listeners must hold StatusListener instances, and whoever registers them needs the new type. SharedObjects.checkSendResponse must keep the old validation behaviour. A test should capture the packet given to dispatch and check the uri pair, the cookie and the four headers. It should check that so-request-id is present for a real id and absent for null, "" and "  ", and that the body holds the typed parameter lines while the description holds the label. It should also check that refresh() fires once per listener on success and on a StateException.